The journal's save action in SwitchClickListener2 does not compile, because of how it raises the "save in progress" flag. Saving an entry should save it, mark the save as in progress, and then tell the parent journal activity, in that order.

In the save case, the listener calls fragment.saveEntry() and then fragment.journalViewModel.saveInProgress.update(true), using the imported kotlinx.coroutines.flow.update. That extension takes a function from the old value to the new one, not a plain value, so passing true is a type error. I'll assign saveInProgress.value = true directly and drop the now-unused import. This works whether saveInProgress is a MutableStateFlow or a MutableLiveData, though its declared type still needs a look. A lambda form of update would also compile, but it adds nothing when the new value doesn't depend on the old one.

Order matters: JournalParentActivity.onEntrySaved() runs right after and may read the flag. That rules out a deferred post such as postValue. A direct assignment from the click handler, which is on the main thread, is visible at once. A test should check that the flag is already true when onEntrySaved is called.